The meeting list screen reads the user's first community ID in four places, and each one casts the entry to Community even though the community list already holds Community objects. The same redundant cast appears when user records are copied into the local database, and the friend list adapter has a needless View cast. These casts clutter the code, trigger redundant-cast warnings, and would hide a real type mismatch if the list's contents ever changed. I want the casts and any imports that become unused gone, with no change in behaviour.

In MeetingListFragment, each spot that needs a community ID calls HPHUser.getInstance().getCommunities().get(0) and wraps the result in a Community cast before calling getId(). There are four such spots: two that start from null and check userCommunitySize, one web branch that checks size() directly, and one that starts from an empty string. The casts are probably left over from a time when getCommunities() returned a raw list. The element type now looks like Community, so the casts do nothing, and the compiler accepting the code without them will confirm that. Once they are gone, the Community import in this file has no other use, so I drop it too.

I am removing only the casts and leaving the control flow alone. That means the null default in three places and the "" default in the fourth stay as they are, and so does the comment saying that branch sends null, as getMeeting does. The size checks still run before get(0), so an empty list still gives the default value and never an index error. Pulling the repeated lookup into a shared helper would be tidier. I am not doing it here because it would mix a refactor into a warning cleanup and invite changes to those different defaults.

The same pattern exists in HPHDbHelper, where userDb.setCommunityid uses a Community cast on user.getCommunities().get(0), and its Community import also becomes unused. That code runs without a size check. Its comment says an empty community list throws and the user is then skipped, and that still holds. FriendListAdapter casts the result of findViewById to View, which is redundant too. There is no new behaviour to test. A build without redundant-cast warnings, plus the existing meeting list behaviour for users with and without communities, is enough to check.